Several names in the text-editing screen say the wrong thing. The colour used for the text's outer shadow is stored under a "font" name, the slider that moves the shadow offset is named after fonts, the field holding the current text colour is called a background colour, the method that sets the text colour has a generic "result data" name, and the routine that loads shader and font assets is named after stickers. This makes the shadow and colour code hard to follow and easy to change wrongly. Names should say what each piece does, and behaviour must stay exactly the same.

The editor declares three colour fields on one line: color, fontColor and borderColor. Reading how they are used, fontColor is never applied to the text. It is only passed as the last argument to show_text.addOuterShadow, in the shadow-colour callback, in every branch of the offset slider's listener and in the border-related listener that clears outer shadows before re-adding one. onshadowColorCallback even carries a comment saying fontColor is used as the shadow colour. The name is wrong, and the comment is only there to make up for it. I am renaming it shadowColor and dropping that explanation.

The slider bound to R.id.fontSeekbar gets its dots at 9, 19 and 29, and its listener turns progress into the x and y shadow offsets. Nothing about it concerns fonts. I am renaming the Java field to shadowSeekbar. I am keeping the layout id as it is, because changing the XML id would reach into the layout resource and its other references for no behavioural gain. The @BindView annotation still points at R.id.fontSeekbar, so the binding is unaffected. The same reasoning applies to currentBackgroundColor and updateResultData. The method stores its argument and calls show_text.setTextColor, and setAlpha and the colour callback use it to apply the picked colour with a given alpha. These become currentTextColor and updateTextColor(int textColor). The comment in the colour callback that names the method has to follow. The asset-loading method stickerList reads shaders and fonts into shaderStyleList and fontStyleList, so loadShadersAndFonts describes it, and onCreate's call changes with it.

I considered going further. The shadow logic repeats the same clear-then-add sequence in five listener branches, and it is tempting to fold that into a helper. I am keeping this purely a rename, so the offset mapping and the call order stay identical and the change is easy to check. The same goes for the unused-looking currentTextColor field: it stays, only with an honest name.

A rename of non-private members can break callers elsewhere. stickerList is public and currentBackgroundColor is package-private, so I still need to search the project for other references before renaming them. fontSeekbar and fontColor also need the same check, and so does anything else that reflects on or binds to those names. updateResultData is private, so only this class matters there. Butter Knife binds by annotation and not by field name, so the field rename does not affect injection.

The existing test reaches into the activity directly. It uses editor.fontSeekbar to render the slider, to compute the track from its padding and to set progress for each offset case. Those references must become editor.shadowSeekbar, or the test will not compile. Its assertions stay the same. The dark pixel is checked at each dot position 9, 19 and 29, and the offset table expects, for example, (5, -5, -5), (15, -5, 5) and (35, 5, 5) for x and y.

The test should pin down that nothing observable moves. The shadow-colour pick from RvShadowcolorlist still produces red pixels, the dots are still drawn on the shadow slider, and every progress value in the table still yields the same x and y. Together these cover the renamed slider, the renamed shadow colour and the listener logic that now reads shadowColor. Beyond that, compiling the whole project is the real check that no stale reference to the old names survives.